Two callback bugs in the MSAL auth module. If signOut is called before authenticate has created the app, the JS callback is never invoked, so callers hang waiting. If interactive sign-in keeps failing on the client side (for example, no activity to show the sign-in page), the module signs out and restarts endlessly. Each case should end with a failure result the caller can handle.

Right now signOut returns early when mSingleAccountApp is null, and a comment even admits the callback never fires. I'll make it report failure through invokeCallback with "MSAL application not initialized", the same text checkAccountValidation already uses, so callers see one consistent error. In the interactive onError path, any MsalClientException triggers signOut and then a restart of the interactive flow. If the cause persists, such as no current activity, each retry fails the same way and the loop never ends.

I want exactly one retry, not a counter or a removal of the retry. So I'll add a boolean field, reset it to false at the start of authenticate, and set it before the sign-out. A second client failure then falls through to the normal error handling, which probably reports the error to the callback. The reset in authenticate matters because the module instance is reused, and a later attempt should get its own retry. The field is shared state, like callback, so overlapping authenticate calls would interfere, but that is already true of callback. The test should check that with no activity, authenticate yields a single failure result, "No activity to show the sign-in page", and that a normal flow works once an activity exists.